Saving a video thumbnail in the chat screen leaks resources. The media object used to grab the frame is never released. The PNG output stream is only closed when compression succeeds, so an exception leaves it open. Both should be freed every time a thumbnail is written.

In ChatActivity the thumbnail code builds a path under external storage and deletes any existing file with that name. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 90, flushes and closes. The close comes after compress and flush in the same try block. If either throws, the catch logs "视频缩略图路径获取失败" and the stream stays open. The `media` object that produced the frame is never released. It is probably a MediaMetadataRetriever, and it holds native resources.

I will call `media.release()` at the top of the try, since the bitmap has already been taken from it. I will wrap the stream in try-with-resources so it closes on both paths. The existing catch stays for logging. One thing still needs a look: nothing later in the method may use `media`. A test should make compress fail and confirm the stream is closed. It should also confirm a normal save still produces the file.